When a driver's follow-route screen is closed any way other than the back button, for example when the system destroys it, the app may keep sharing the driver's position and leave the distance tracker marked "Yes". Closing the screen in any way should stop position sharing and clear the tracking flag.

Right now the follow-route screen probably stops its position updates and resets Constant.distanceTracker only in its back-press handling. If the activity is destroyed some other way, the repeating location posts and the tracker state probably survive, and the server keeps getting the driver's latitude. The cleanup belongs in the lifecycle teardown, probably onDestroy, so it runs however the screen ends. Leaving it on the back path alone would keep missing system-initiated closes. The back path still needs a look so it doesn't tear down twice.

The test opens FollowRoute and waits until distanceTracker reads "Yes". It calls callActivityOnDestroy directly without pressing back, then removes the driver's stored "latitude". It idles past the polling interval and drains the serial AsyncTask queue with tasksDone, so late posts would show up. Then it asserts that latitude was not written again and that distanceTracker is the empty string.